On the immunity farm list screen, switching a filter or pulling down to refresh leaves the old rows on screen until the new results arrive. This is stale, and scrolling during that gap can be inconsistent. Also, pulling up to load more when there are no further pages leaves the load-more spinner stuck. The list should clear right away, and load-more should always finish.

Both the filter-change handler and the onRefresh handler in YcImmunityFragment call list.clear() and then ycPresenter.getImmunityFarmListData(...). Neither tells ycImmunityAdapter that the data changed. The RecyclerView keeps drawing the old rows while its backing list is empty, and that mismatch can probably cause inconsistency problems if the user touches or scrolls before the response lands. The fix is to call ycImmunityAdapter.notifyDataSetChanged() straight after each clear. Using a range-removal notification would need the old size to be captured first, and a full reset is simpler and fine here.

In onLoadMore, the page == 1 guard returns early without calling refreshlayout.finishLoadMore, so the footer keeps spinning forever. I'll finish the load-more, with the same 1000 delay the normal path uses, before returning. The normal path stays unchanged. A test should check that after a filter change or refresh the adapter reports zero items before the presenter responds. It should also check that load-more on page 1 ends the loading state and makes no presenter call.